The wallet screen no longer fits the shared activity base and the network and navigation helpers the other screens are moving to. Its state switching, lifecycle binding, response type and several navigation calls still use the older forms, so it falls out of step with migrated screens such as the formula and course survey pages. I want the wallet screen brought onto the same conventions. What the user sees should not change: wallet data loads, cached values stay visible, a network error shows the error state, and coupons, profit, expenses and Yibi open as before.

Right now loadWalletData wraps getUserWalletInfo with bindToLifecycle and subscribes with an ApiCallback typed on ApiResponse<PaymentSummary>. On failure it calls showErrorView. On success it applies the body if there is one and then calls showContentView. initView inflates SettingsListBinding and sets the root as the content view, but it never registers any view with the base class's state handling. Navigation uses CouponActivity.start, getActivityContext() for the web and profit pages, toLogin for the logged-out branch of openProfit, and MyYibiActivity for openYibi. These are the older helpers, and the other screens are dropping them. The formula screen moves to setSuccessViewWithParent and showLoadingView, and the survey screen moves to ApiResponse2 and setOnErrorViewClickListener.

The base class in its newer form needs to be told which view is the success view before it can swap loading, error and success layouts. So right after setContentView I register binding.root with setSuccessViewWithParent. Without that, showSuccessView and showErrorLayout probably have nothing to toggle against. The call order matters, because the root has to be attached first.

For the request, I switch to bindLifecycle and retype the callback and onSuccess on ApiResponse2<PaymentSummary>, which matches what the survey screen now imports. I keep the subscription tied to the activity lifecycle as the comment says. The failure branch becomes showErrorLayout with NET_ERROR, which keeps the meaning of a network-style error. The success branch becomes showSuccessView. I keep the two documented edge cases exactly as they are. On failure, the cached values stay in the views and the error layout covers them. A null body skips applyWalletInfo but still shows the success view, so cached values remain.

I could add compatibility shims in the base class for the old names instead. That would leave this screen on a path the other screens are abandoning, so I update the call sites. CouponActivity gets its launch entry point. The web expenses page and MyProfitWebActivity.startProfitPage get this instead of getActivityContext(), since the activity is itself the context. The logged-out branch of openProfit starts LoginActivityNew directly rather than going through toLogin. openYibi targets MyYibiActivity_. Why the class name has a trailing underscore is unclear, and I still need to confirm that class is the intended target and is declared. The itemFour wiring in bindWalletInfo and the URL building for expenses are left alone.

A test should pin down the following. A failed wallet request shows the network error layout while the previously bound values are still present underneath it. A successful response with a null body shows the success view and leaves the views untouched. A successful response with a body updates the views. Tapping itemOne opens the coupon screen. Opening profit while logged out goes to the login screen, and opening it while logged in goes to the profit page. openYibi resolves to the Yibi screen.